The database helper drives schema creation and every upgrade through calls named upgradeStep1 to upgradeStep5 on the owning database object. The names say nothing about what each step builds, so the version branches in onUpgrade are hard to check against the schema, and the comments have to explain the ordering instead. Each step should be named after the table or tables it creates, and should be callable without an owner instance, since it only acts on the database it is given. Every branch must keep exactly the same order and behaviour as it has today.

Right now onCreate inserts its seed rows and then calls owner.upgradeStep1 through owner.upgradeStep5 in order. onUpgrade has separate branches for oldVersion 1, 2 to 5, 6, 7, 8, 9 and 10. Each runs the statement that sets message_deux to 1 for _id 1, plus the tail of steps that version still lacks. Version 1 runs step 1 before that update, because the update needs the message table. Versions 2 to 5 start at step 2, version 6 at step 3, version 7 at step 4, and versions 8, 9 and 10 run only step 5.

The problem is only about naming and coupling. A reader of a branch like the one for version 6 cannot tell which tables it creates without jumping into each step. The calls also go through the owner reference even though each step only uses the SQLiteDatabase passed to it. Going by what the steps create, step 1 makes the message table, step 2 the mode deux and astuce tables, step 3 mode trois, step 4 statistique gagne, and step 5 divers. I'll name them createMessageTable, createModeDeuxAndAstuceTables, createModeTroisTable, createStatistiqueGagneTable and createDiversTable. I'll make them static on NumbersDatabase and call them through the class.

Another option is to fold the branches into one fall-through chain keyed on oldVersion, since they are plainly cumulative. I'm not doing that here. It would change control flow along with the names, and a reviewer could no longer check this as a pure rename. One possible quirk is whether some step's CREATE and the message update behave differently when run against an already upgraded schema. That belongs to another change if it matters. So every branch keeps its current calls in the current order, with only the call target changed.

The edge cases stay as they are. The branches cover disjoint old versions, so at most one runs. An oldVersion below 1 or above 10 matches nothing and does nothing. newVersion is still ignored. The version 1 branch must still create the message table before the UPDATE. The version 6 branch still skips the mode deux and astuce tables on purpose. I'll update the Javadoc and inline comments that mention upgradeStep1, upgradeStep2 and upgradeStep5 so they use the new names. The remark that version 6 "starts at step 3" can stay, because the ordering numbers still hold.

Outside this helper, the step methods on NumbersDatabase need renaming and making static. That only works if they touch no instance state, which I still need to check in each body. Any other callers of the old names need updating too. After that, the owner field in this helper may no longer be used anywhere. Its other uses, including the earlier part of onCreate, need a look before I decide whether to drop it or its constructor parameter.

A test should check the behaviour, not the names. A fresh onCreate should produce the message, mode deux, astuce, mode trois, statistique gagne and divers tables along with the seed rows. Starting from a schema at each old version from 1 to 10, onUpgrade should end with the same set of tables, and row 1 of message should have message_deux equal to 1. An oldVersion of 0 or 11 should leave the database unchanged. Version 6 is worth its own case so that its skip of step 2 stays visible.